The local news tests cover only two paths: entering a zip code in a front's "set your location" prompt, and entering one on the profile tab. Nothing checks asking for device location and turning the device's position into a zip code. Nothing checks that the prompt collapses after the first few app sessions, or after location is refused for good. The tests also share process-wide state, such as the stored zip code and the prompt state, so one test can change what the next one sees. I want these flows covered, with every test starting from a device that has no location set.

Right now the test class shadows Geocoder with only `getFromLocationName`, so only a typed "10001" resolves. It keeps its own copy of `findText`. Each test repeats the same wait-and-route steps to reach the local front or the profile fragment. Nothing resets the user's zip code, the device-location setting or the prompt's FOMO state before a test. `AppModule.localNewsManager` lives for the whole process, so whatever one test stores, the next test inherits. That is fine with two tests, but the session-counting and collapse tests I want to add depend on a known starting point.

So I'll add an ExternalResource between `deviceReady()` and the compose rule. It clears the zip code, turns device location off and resets the FOMO state to FULL before the activity launches. Placing it there means the first session is counted from a clean slate, and the session test can assert `fomoViewCount` is 1 right after launch. I'll pull the navigation into `openLocalFront()` and `openProfile()`. The local `findText` can go, since the sibling tests are also dropping their copies and now call a shared one.

For the device-location test, the Geocoder shadow needs a reverse lookup. I'll move the New York address into the companion and answer `getFromLocation` for exactly 40.75 / -73.99. The awkward part is the LocationManager. The manager is built once per process, so the Application it holds may belong to an earlier test rather than the current one. Setting the last known location on the current application's LocationManager, or granting permission to it, would probably do nothing. So I'll reach the manager's lazy `nbcApplication` through reflection and shadow that Application's services. Reflection on a delegate field is brittle. Changing the manager to accept an injected app would be cleaner, but that is a production change I don't want to make just for a test.

The test clicks the device-location RadioButtonPreference and expects the last request to be for ACCESS_COARSE_LOCATION alone. It checks the preference stays unchecked until permission is granted. Then it grants, delivers `onRequestPermissionsResult`, and waits for zip "10001" with source LOCATION and the box checked. The lookup happens off the UI thread, and probably `waitUntil` won't drive it, so I'll use `advanceUntil` here and in the profile zip test. That test will also assert the preference's own `text` instead of reading `UserConfigs` directly, which pins what the user actually sees.

For session counting, I'll read `local_news_fomo_max_session_count` rather than hard-coding a number. The test cycles the scenario CREATED→RESUMED that many times and expects the state to still be FULL. One more cycle should turn it COLLAPSED, with the count at max+1. The edge worth pinning is exactly where FULL turns into COLLAPSED. Then, on the local front, the collapsed title should show and the zip-code button should not.

The last case is denial. It taps the prompt's device-location button and answers PERMISSION_DENIED without granting. Under Robolectric that probably reads as a denial with no rationale, which is the "for good" path. The test expects the state to become COLLAPSED straight away and the collapsed title to appear.